In RowDescriptor, the constructor and the static withNameAndLabel helper use parameter names like paramString1, paramString2 and paramRowDescriptor. These say nothing about which argument is which, so callers and IDE hints are easy to get wrong. The parameters should carry meaningful names, with no change in behavior.

The constructor takes two Strings and a List and assigns them to the public final fields name, label and values in that order. withNameAndLabel builds a new RowDescriptor from its two String arguments plus the values of the descriptor passed in. Because both methods take two Strings side by side, the generic names hide which one is the name and which is the label. That makes a swapped argument easy to write and hard to spot in review or in tooltips.

I will rename the constructor parameters after the fields they fill: name, label, values. The assignments already go through this., so shadowing the fields is harmless. In withNameAndLabel I will call the descriptor source and the Strings name and label. Parameter names are not part of the Java binary interface, so no caller needs to change. The argument order and the reuse of source.values stay exactly as they are. Any test would only need to confirm that name and label land in the right fields and that values is carried over from source.